When one of the per-row checks in the check list test fails, the failure message doesn't say which row went wrong. Other adapter tests have the same problem. Row-by-row assertions on status text and on the visibility of the bottom bar should report every row's result at once, so failures are easy to read.

The check list test loops with forEachIndexed over the three statuses "未提交", "迟交" and "已完成". Inside the loop it asserts each row's tv_status text and whether ll_buttom and ll_buttom_button show, expected true when i != 0. When that loop fails, it stops at the first bad row, and a bare true/false mismatch gives no row index. I want whole-list comparisons instead. I'll map rows 0..2 to their status text and compare against the list of labels. For visibility I'll use a shared RecyclerView helper, shownIn(id, rows), which maps each row to shown(id). Then a failure prints the full expected list, [false, true, true], next to the actual one.

I'm making the same change in the other adapter tests. Where they check label colours as well, a companion assertLabels helper does it and puts "row $i" in the message. This test checks no colours, so shownIn plus a mapped status list is enough here. The helpers are likely to live in the shared test utilities next to row(), where assertLabels needs the assertEquals import.

The expectations don't change: the first row hides both bars and the other two show them. The rows still need to be laid out before I read them.